The content-item list adapter keeps its own private copy of the items next to the list that ArrayAdapter already holds. For list input that copy is a separate LinkedList, so it can drift from what the rows actually show, and the comments suggest it matters when it does not. The adapter should rely only on the data ArrayAdapter manages, with no change in what the rows display, so readers are not misled about where the rows come from.

Every constructor that takes items passes them to the matching ArrayAdapter super constructor and then also fills a private `items` field. For arrays it uses Arrays.asList, and for lists it copies into a new LinkedList. ArrayAdapter already keeps the caller's list, or a fixed-size list backed by the array, and draws the rows from that. So `items` duplicates that data, and in the list case it is a snapshot that goes stale as soon as the caller edits the original. Since the field is private, any reader would have to be in this class. Before I drop it I need to confirm that nothing here, such as a getView override or an accessor, still reads it. Probably nothing does.

I would rather delete the field than try to keep it in sync. Syncing would mean overriding add, remove, clear and the rest just to mirror state the superclass already owns. Once it is gone, the Arrays, LinkedList imports go too, and I rewrite the constructor comments to say that ArrayAdapter itself wraps the array or keeps the list. The constructors without items are left as they are. A test should show that writes to the source array appear in the rows, and that changes to the source list show up after notifyDataSetChanged. getCount and getItem should match the source in both cases.